The explanatory comment in ValueCollector.emit runs past the line-length limit the project keeps for comments. The same overlong wrapping appears elsewhere, for example in ReminderSyncAction.invokeSuspend. The comment should be rewrapped within the limit so the source reads cleanly and passes formatting checks, with its wording and the code's behaviour left as they are.

In emit, a two-line comment explains the frame check. If the continuation is a ResumeContinuation whose label has the sign bit set, set earlier by invokeSuspend, it is reused and the bit is cleared. Any other continuation belongs to the caller, and a new frame wraps it. The first comment line is too long, so the fix is to move the break so that "continuation" begins the second line. I keep every word the same and do not reword the comment, so the meaning stays exactly as it is. The condition, the label arithmetic and the rest of the method stay untouched.

The same rewrap applies to the comment in ReminderSyncAction.invokeSuspend, and probably to other files with the same overlong comments, which I still need to check. No behaviour changes, so no new test is needed. Existing tests and any formatting or lint check should pass as before.